Reading reminders need to work on newer Android versions. There, a pending intent created without declaring whether it is mutable is rejected, so scheduling the alarm fails. Scheduling should succeed, and clearing reminders later should still cancel the alarms it set.

When a reminder is scheduled, the code builds a broadcast PendingIntent for ReadingReminder with request code NOTIFICATION_ID plus the offset and flags 0. It then hands that intent to AlarmManager.setExact with RTC_WAKEUP. Newer Android versions require an explicit mutability flag, so flags 0 is no longer acceptable. The intent carries no extras and is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

Cancelling depends on matching. AlarmManager.cancel finds the alarm by an equivalent PendingIntent: the same request code, an equal intent and the same flags. clearNotifications probably rebuilds the intent with its own flags. It still needs a look, and it may need FLAG_IMMUTABLE too, so I'll note in a comment that the two have to agree. A test should schedule a reminder, then check that it builds without error on newer APIs and that clearNotifications leaves no alarm pending.